Two problems turn up in the main screen. The rotation swing on a falling view never stops, because it keeps animating after the fall is over. Skin parts with a missing face or overlay face crash when their textures are upscaled. The swing should last only as long as the fall, and absent faces should simply be left empty.

In the falling animation, the rotation `ValueAnimator` swings the view between its rotation and rotation plus 90 degrees every 200 ms. Its `repeatCount` is -1, so it runs forever. The swing keeps going long after the fall ends, and the animator probably keeps a reference to the view. There is already a fall `duration` in scope. I want to tie the repeat count to it by dividing `duration` by the 200 ms step, so the swing stops at about the time the fall does. Because `repeatCount` counts repeats after the first run, the total can run up to one extra 200 ms step past `duration`, which I accept. I should also check that a very short duration still gives a sane count.

In the face upscaling loops over `part.faces` and `part.overlayFaces`, each entry is passed to `createScaledBitmap` with `bitmap!!`. An entry can already be null, for example when a part has no overlay or an earlier step failed, and then that call throws. I want to skip null entries and leave them null, which matches what the existing comment says happens after a failed retry. A test should cover a part with some null faces and check that nothing throws and the non-null faces come out at 128x128.